Users upgrading from the older app version lose the DNS servers saved in the legacy "DNS_Serer_list" database. The migration logic no longer fits the current view model. On start-up, the old servers should replace the provider table, exactly once, so nothing the user saved is lost.

MigrationHelper still expects the older view model, which had the provider-table calls as members. The current DnsViewModel reaches the table through config.dao instead. I keep the helper's logic unchanged and let it work against DnsViewModel, so this file needs the DnsViewModel import. Top-level functions in the same package supply the names the helper calls: getAllProvidersSync, insertSync, deleteSync, runInTransaction, and a DnsProvider builder that takes the old field names. Rewriting the helper's body would be the other way, but it would put the once-only flag and the transaction handling at risk.

The missing-file path returns Result.failure(MigrationException(...)). I pass an explicit null cause there, probably to match the exception's message-plus-cause constructor. That path still does not set the completed flag, so a later call checks for the file again. Tests should cover four things: old rows replace existing rows, and website "0" becomes an empty url; the type is detected from the addresses; a second run migrates nothing; and with no old database the result is null and the flag stays unset.